On the redemption-cancel screen, two problems show up after the order list refreshes or rows scroll. After a successful cancel the list is emptied and reloaded, but the view may still briefly show old rows. Also, tapping the expand arrow on a recycled row acts on the wrong item. Both should behave correctly.

After a successful redemption, the success handler calls `records.clear()`, resets `pageSize` and `pageOffset` to 20, and calls `queryOrders(true)`. The adapter is never told that its backing list just became empty. Until the query returns, the ListView still thinks it holds the old count, which can probably lead to stale rows or an index error on `getView`. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data.

In `getView`, the non-recycled path builds a holder and, judging by the tag keyed on `holder.arrowImage.getId()`, stores an `ExpandClickListener` on the item view. The recycled path only restores the holder. `expandListener` then keeps whatever value it had from earlier, so the position update later in the method probably lands on the wrong listener. I'll read the listener back from that same tag key. That is cheaper than creating a new listener on every bind.

A test should scroll so rows are recycled, then tap an arrow and check that the right row expands. A second test should confirm the list empties at once after a cancel succeeds.